The class for one step of the flow through a piece has a meaningless name, Piece2. It reads like a second kind of piece, which makes every flow() override and the tick listener harder to follow. It should have a name that says what it is: a flow step.

Each piece's flow() builds and returns a Piece2 object. That object carries the piece, the type shown for it, the side the flow leaves by, and the connection type. TransporterPiece.flow returns one either through leave() or directly. Direction.TRANPORTED is used when the side coming in is its own LEFT, and Direction.NONE otherwise. The name hides all of this. I am renaming the class to FlowStep rather than just adding a comment, because the name shows up in every override, in PieceMover.move and in PipeTickListener.process.

This is a pure rename, so behaviour must not change. All references need updating together: Piece, CrossPiece, MixerPiece, TransporterPiece, PieceMover, the listener interface, PipeFlowController and PieceRulesTest. While I'm in PipeFlowController I'll give its parameters and locals clearer names too. The existing rule tests should pass unchanged, apart from the type name.